The chunk-reader code in the caching file resource casts every element it takes from `pendingRanges` to `Range`. That adds noise and hides the intended element type. The list should be typed so that reads need no casts, with reader behaviour unchanged.

Right now `pendingRanges` is read as though it held plain objects. In `ChunkReadersProvider`, each `get(0)` and `remove(0)` is cast to `Range` before `.start` or `.end` is read. There are three branches. An empty list gives a `CachedReader` over the partial file. A `rangeStart` below the first pending start sets `lastOffset` to that start and also gives a cached reader. Anything else removes the first range, fetches it from `resource.open`, and writes it to the cache. The casts are there only because the list's element type is not carried through.

I would rather declare the field and its initialisation as a list of `Range` than hide the casts behind a helper. With the declared type, the compiler checks every insertion, and the reads become direct. I still need to check where `pendingRanges` is declared and filled, so that nothing non-`Range` is added and no raw-type warnings remain. The logic does not change, so the existing reader tests for the three branches should still pass unchanged.